When the measurement-complete sign-up prompt is on screen and the app is paused and resumed, for example when the user briefly switches away, the flow may misbehave. The prompt could be pushed again onto the back stack, or once the timers run out the activity could move on to the measurement error screen. After a pause and resume, the user should come back to the same single prompt, with no extra back-stack entries and no navigation away. We want a regression test that holds this behaviour in place.

The test file already has a helper, reviewAndSubmit(), which builds an AfterMeasurementChildActivity, calls setup(), and clicks through the review questions and the background photo until it reaches the calculating screen. It creates its own Robolectric controller and returns only the activity. A test that needs to drive lifecycle events such as pause and resume therefore has no way to get at that controller. I want the caller to be able to supply the controller. The cleanest way is an optional ActivityController parameter whose default is the same buildActivity call. Existing callers keep working unchanged, and the helper still calls setup().get() on whichever controller it receives.

The new test uploads the video, runs reviewAndSubmit with its own controller, and waits until MeasurementCompleteLogoutChildFragment is on top. It then records the back-stack entry count and calls pause().resume(). After that it idles the main looper for 31 seconds, which should be long enough to let any pending delayed callbacks or timeouts fire. It probably matters for things like a calculation timeout that falls back to the error screen. That pending work, or any resume hook that pushes the prompt again, is what I suspect is behind the misbehaviour. The production fix itself may still need a look.

The test should establish three things. The back-stack count stays the same. The top fragment is still the logout prompt. Nothing was started, which I check with peekNextStartedActivity returning null so that a navigation to the error screen or elsewhere shows up.